The conversation screen tests need rework. They walk through sending and deleting from the UI, but they do not check that opening a chat marks the colleague's message as read, or that tapping a received document downloads it and offers it to another app through a chooser. The screen's debounced inputs and its network-state check also do not behave as on a device under Robolectric, so waits tied to the screen do not settle reliably. I want the screen tests to cover opening, read marking, document opening and the title link, with sending, typing and deleting left to view-model tests.

Today `open` signs in, starts the app, switches to the chat list and waits with `SignedInApp.idleUntil` until the colleague's text shows up. `send` sets the input, waits for `btnSend` to enable, clicks and waits again. `aChatOpenedFromTheListShowsItsMessagesAndSendsOne` and `deletingAnOwnMessageDeletesItForBothSides` both go through that UI sending path, and `anEmptyChatLinksTheEncryptionInfoPage` opens an empty chat to follow the encryption info link. Nothing checks read marking or attachments.

I think two things make these waits unreliable. The conversation debounces its inputs on the main looper, and a wait that only drains the looper without moving its clock may never let a debounced update fire. Robolectric's default active network also has no internet capability, so the app's network state provider probably reports offline. I'll add a local `idleUntil` that calls `idleFor` on the main looper in 50 ms steps, sleeping briefly between them, until the condition holds or the timeout runs out. I'll also add `online()`, which gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and calls `onAvailable` on every registered callback. `open` calls `online()` right after `startApp`, so the callbacks are already registered. I'm keeping this loop in the test file and not changing `SignedInApp.idleUntil`, because other tests use that helper and do not need a moving clock.

Sending, typing and deleting fit better at the view-model level, where there's no popup menu or debounce to drive. The header comment will point to `ChatViewModelTest` for them. I still need to check that those cases are really covered there before I drop them here. The first test then becomes `openingTheChatShowsItsMessagesAndMarksThemRead`: open the chat, then poll the colleague's view of the messages until the first entry's `timeRead` is greater than zero. The encryption info test goes. `send` stays and uses the new wait, and `pick` splits into a version that takes a view, so it could work on any row view. After choosing the menu item it waits 200 ms with a condition that never holds, which just moves the clock on.

For documents, `colleague` takes an optional file name. The colleague uploads a multipart `documentFile` to the document upload endpoint under `d-$id` and then sends the message with a matching attachments entry. When there is no file the array is empty. `open` passes the file through. The new `attachment` helper finds the row by its text, waits until `layout_file_container` has a child, and returns that child.

`aDocumentOpensDownloadedInTheChosenApp` clicks the attachment. The dashboard may ask for notification permission first and start another activity before the chooser, so I pull every started activity and keep the first one whose action is `ACTION_CHOOSER`, for up to 30 seconds. The test then checks three things: the chooser action, that the wrapped `EXTRA_INTENT` has a content URI with authority `de.evvoto.app`, and that the URI path ends with `minutes.txt`. Together these show that the file was saved locally under its real name and handed out through the app's provider, not passed on as a remote URL.

One edge case matters: the file name is put straight into JSON and into the multipart part, so it has to be a plain name like `minutes.txt`. The declared `sizeInBytes` of 7 matches the "Minutes" body. Some imports, like `Spanned`, `ClickableSpan` and `EncryptionInfoViewHolder`, may become unused once the encryption test is gone. I'll tidy them if the build warns.